The create screen's state names are misleading. The selected model's id is held in a variable called `selectedModel`, while the resolved model object sits in an unclear `model2`. The reference picks are raw image bytes but are named `refUrls`, and the prompt bar's parameter is `referenceUrls`. Anyone reading or changing this code can easily confuse the id with the model, or think URLs are being uploaded. The names should say what each value holds: an id, a model, image bytes. Behaviour, the prompt bar's public shape other than the parameter name, and what gets submitted must stay exactly the same.

Right now `CreateScreen` keeps `selectedModel` as a `mutableStateOf<Int?>`, so it is really an id. It resolves the object as `model2` by searching `ui.models` for that id. The `LaunchedEffect(ui.models)` fills the id only when it is null. The `params` map and the reference list are both remembered with that id as the key, and `refMax` falls back to 0 when there is no resolved model. The reference list is `refUrls`, a `mutableStateListOf<ByteArray>`, filled by `rememberImagePicker` with picked bytes and passed to `m.submit` as `refUrls.toList()`. Nothing here is a URL. `PromptBar` takes the list as `referenceUrls: List<ByteArray>`.

The problem is only naming. Every use of `selectedModel` as an Int sits close to places where a model object would fit just as well. For example, `PromptBar` has a parameter named `selectedModel` that takes the object, so at the call site the reader sees `selectedModel = model2` next to `onModelSelected = { selectedModel = it }`. The `Urls` suffix suggests strings and might lead someone to expect an upload step that doesn't exist.

I'll rename the id to `selectedModelId` and the resolved object to `selectedModel`, which matches the `PromptBar` parameter. I'll also rename `refUrls` to `refImages`. One alternative is to keep the model object itself in state and drop the id. That would change behaviour, though. The current design deliberately keys on the id, so a reload of `ui.models` under the same id keeps the edited params and picked images. Holding the object would make both `remember` keys change on any reload that produces new instances, and it could leave the selection pointing at a stale object. So the id stays the source of truth and only the names change.

Because the resolved object becomes `selectedModel`, the `onSubmit` lambda's early return `selectedModel ?: return@PromptBar` and the `selectedModel.id` read must refer to the local val and not to anything else. Since it is a `val`, smart-casting after the elvis return still works as it does with `model2`. The `onUsePrompt` handler writes the id, so it becomes `selectedModelId = mid`. The comment mentioning `refUrls.toList()` needs updating too.

Outside this file, `PromptBar`'s parameter `referenceUrls` becomes `referenceImages`, along with its uses in the `LazyRow` items (count, key, content type, item content) and the max-reached check in the add-reference button. Because the call site uses named arguments, it has to change at the same time. Other callers of `PromptBar`, if there are any, probably need the same rename, so I should search for them. The same cleanup is happening in the editor screens (`EditorOperationForm`, `MaskEditorContent`, and the generation id naming there). That work is independent of this file.

There's no new behaviour to test. A test should confirm things stay as they are. With an empty model list, the selection stays null and adding a reference does nothing because the limit is 0. Selecting a different model clears the picked images and resets params to schema defaults. Reloading `ui.models` with the same id keeps both. Submit sends `modelId` from the resolved model and a snapshot of the byte list, so removing a reference afterwards doesn't change what was sent. Using a post's prompt switches the model only when its id is present in `ui.models`.